The feedback screen and the photo upload screen each carry their own copy of the logic that decodes a picked image file, capped at the largest size the device can handle. These copies can drift apart, so both screens should share one implementation and keep behaving as they do today.

In FeedbackActivity's gallery result handling, after resolving the real path with ImageUtils.getRealPathFromUri, the code first reads only the image bounds with BitmapFactory. It asks BitmapLoadUtils for the maximum bitmap size for this device and feeds that as both width and height to calculateInSampleSize. Then it decodes the file for real. UploadPhotoActivity repeats the same seven lines under different variable names. I'll move this into ImageUtils as a static helper that takes a Context and a path and returns the Bitmap. Both call sites become one line, and FeedbackActivity no longer needs its BitmapFactory import.

ImageUtils already owns path resolution and Base64 encoding, so it is the natural home. It needs to import BitmapLoadUtils from ucrop. I'll keep behaviour identical. A null or unreadable path still decodes to null, so the existing null check in FeedbackActivity still returns early. A test should check that a large image comes back with neither side above the device limit, and that a bad path gives null.